The adapter's view holder names its fields after videos: the item label is txtVideoName and the image is imgVideoThumb. They actually hold the app name and app icon, looked up from R.id.app_name and R.id.app_icon. Anyone reading the adapter is misled about what it shows. The fields should be renamed so they describe app entries. The rename must not change what appears on screen or how clicks behave.

In onBindViewHolder the adapter sets the text of txtVideoName from getName() and loads getIcon() into imgVideoThumb with Picasso. It then creates the "Nexa Light.otf" typeface from assets, sets the name again and applies the font. The ViewHolder binds these fields to R.id.app_icon and R.id.app_name. Only the field names are wrong; the data and view ids already refer to apps. I'm renaming the fields to txtAppName and imgAppIcon and updating every use in the bind method and the constructor. I'm leaving the layout ids, the Picasso call and the font loading as they are. The repeated setText and the per-bind createFromAsset are existing behaviour and not the subject here. The fields are package-private, so other classes in the package could touch them. I still need to search the project for any outside use of txtVideoName or imgVideoThumb.

This belongs with similar naming cleanups elsewhere: the splash activity's referrer method becomes readInstallReferrer and its onPostExecute parameter becomes result. In MainActivity, the second permission flag becomes WritePermission instead of CameraPermission. There is no logic change, so a test only needs to confirm behaviour is unchanged. Binding an item should still show its name in the custom font and load its icon into the image view. Tapping a row should still reach the click listener.